On the "my votes" list, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. Other list screens stop their indicators once the response arrives. The vote list should do the same, so users can tell the request is over and can pull again.

Today MyVoteFragmentCallback handles the response by parsing the JSON array and appending records to the fragment's data. On failure it shows a toast. It never calls stopRefresh or stopLoadMore on the XListView, and its own class comment says so. That means the header or footer spinner stays visible forever. The callback is a separate class and cannot reach the fragment's private xlv field. The fragment already exposes dataOf for this kind of access, so I'll add a matching static accessor, xlvOf, rather than widen the field's visibility.

In onSuccess I'll stop both indicators at the top of the try block, before parsing. A malformed body or a missing index 1 throws, and stopping first means the spinners still clear in that case. In onFailure I'll stop both before the toast. Calling both stop methods no matter which gesture triggered the request is probably harmless for an idle view, but that is worth checking in XListView. I'll also update the class comment. A test should confirm that both indicators stop after a success, after a parse failure, and after an HTTP failure.